In TurnController, two fields hold piece kinds, yet they are named as if they were X coordinates. One is the kind saved before a pair of pieces is transformed. The other is the special kind, in 100..108, that the pair is transformed into. Anyone reading the replay and transform steps is misled about what these values mean. The names should say that they hold kinds, with no change in behaviour.

Today savedX stores pair[0].kind just before transformTo, and step 0 writes it back onto items[0].kind and items[1].kind on a replay. targetX holds 100 plus the absolute value of a random nextInt remainder mod 9, which is the special kind both pieces turn into. Both also get reset to -1 during construction. Neither value is ever a position, so the "X" suffix is simply wrong. The comments already talk about "the kind saved in step 4" and a "Target" range, which shows the mismatch. I'll rename them to savedKind and specialKind. I'll also update the comment that explains the 100..108 range so it names the field.

While I'm at it, the local variable target only copies targetX, so I'll drop it and pass the field straight to both transformTo calls. That has the same effect, since nothing in between changes the field. These are private fields, so no other file should refer to them, though a quick search for the old names is worth doing. The reset order, the -1 sentinel and the random expression stay as they are. This is purely a rename. The existing behaviour is what a test should pin down: after the transform step, both pieces have one kind in 100..108, and after a replay both are back to the kind saved earlier.